AdPreloadManager only accepts an AdCallback listener and reports preloaded loaders through onFetched. Callers would rather pass a generic result callback typed to the map of loader entries keyed by integer, so the preload result is delivered through a uniform callback contract.

Right now AdPreloadManager keeps a final AdCallback listener, takes it in its constructor, and after building the result calls listener.onFetched(result). Before that call it replaces a null result with an empty HashMap<Integer, LoaderEntry>, so the listener never gets null. I want the listener typed as AdResultCallback<HashMap<Integer, LoaderEntry>>. The field, the constructor parameter and the notification call, which becomes onResult(result), all change together. The null-to-empty-map fallback stays as it is. The filter chain and composite source built in the constructor are untouched.

Changing the type of the existing listener is cleaner than adding a second constructor or an adapter. It keeps a single notification path. The catch is that every place that constructs AdPreloadManager with an AdCallback probably has to be updated, and I still need to check those call sites. A test should check that onResult receives the map, and an empty map when nothing was loaded.